The installers and merge code build their (work name, request) and (file info, file) pairs with an unclear type, `r7.k`, and read them through bare fields named `w` and `x`. This is hard to read and easy to get wrong. They should use the standard Kotlin pair with named first and second accessors, and keep the same behaviour.

Right now DocumentInstaller builds each work name and its OneTimeWorkRequest into an `r7.k`, but only when serialization gave a request. The null keys are dropped and the rest still run. Later it unpacks the pairs into two lists by casting `pair.w` to String and `pair.x` to OneTimeWorkRequest, and the requests list goes to the WorkManager. Nothing in the field names says which one is first. It is unclear what `r7.k` really is, and it probably duplicates kotlin.Pair. I'll switch to kotlin.Pair with getFirst and getSecond. I won't add a local holder class, because these call sites already lean on kotlin stdlib types like Lazy and CollectionsKt.

The same pattern appears in SceneInstaller and JsonFileMerger, and the merger also returns pairs of label and boolean. Those have to change together, since whoever consumes the merger's result probably casts it to the same type. I still need to check callers for stray `.w` and `.x` reads. Tests should pin down that an empty pair list skips enqueueing, that a null request is left out while the other keys are kept, and that names and requests stay in matching order.